Map clustering for delivery and collection points imports its clustering classes from a bare `cluster` package instead of the Google Maps Android utility library. That package should stop being used. The checkout map code needs to depend on the standard library's clustering API so it stays maintainable and supported.

This fragment's imports bring in Cluster, ClusterManager and the OnClusterClickListener and OnClusterItemClickListener interfaces from a package named just `cluster`. The same package is imported in several other places: the click-and-collect screen, the DeliveryPointClusterRenderer-style class that builds BitmapDescriptors, and a view model holding a ClusterManager. Since these class names match the Google Maps utility library's clustering API, the cleanest move is to point every import at com.google.maps.android.clustering rather than keep maintaining a separate copy. The other way to do it would be to change the `cluster` package itself, but that means carrying code the library already provides.

The risk is API drift. If the `cluster` copy had any changed signatures, such as a listener's return type, the renderer's overridden methods or how items get added, those call sites will fail to compile and need fixing. The build setup probably needs a look too, to make sure the maps-utils dependency is declared and the old package is dropped. A test should check that clicking a cluster and clicking an item still reach the same handlers as before.